The cut-size list on the record detail screen is built in two places. The standalone updater still refers to the old cut-size package location, the old list view name and the old totals method. It should load and show totals the same way the inline code in the report file does, so the report code can rely on it.

Today CutSizeListUpdater imports CutSizeAdapter and CutSizeItem from app.party. It sets the adapter on fragment.binding.cutSizeList and calls fragment.calculateCutSizeTotals(cursor). Meanwhile the adapter lives in app.cutsize, and the detail binding now exposes the list through a recyclerView extension. The launcher in the report file builds the adapter inline, sets it on binding.recyclerView and calls fragment.updateTotals(cursor). So the updater is stale and duplicates logic that already exists.

I'm keeping the updater and switching its imports to app.cutsize. I'll also point it at binding.recyclerView and updateTotals. That way launchCutSizeGroups can replace its inline block with a call to the updater inside the existing Main-dispatcher block. I'll still need to check whether any other code references app.party. A test should confirm that after invoke the list holds a CutSizeAdapter built with the fragment's estimate and metric flags, and that the totals come from the same cursor.